The inspiration image detail screen shows its toasts through a helper called `u3007o08u30078888.O8`, whose name is unreadable. Those toasts cover an invalid inspiration ID, an invalid image URL, server error codes and the "applied" success message. The app is moving to the toast library's readable `Toaster.show` call across its screens. This screen should follow, with every message and condition left exactly as it is.

At the moment `instantApply` in `AiComicImageDetailActivity` rejects a blank `assetId` or a blank `imageUrl` with a toast before `showLoading`. The failure callback toasts the error code only when it is not null or blank. `onSuccess` dismisses the loading dialog and toasts the asset type label plus "灵感已应用". All four toasts go through `u3007o08u30078888.O8`, an entry point in `com.hjq.toast` whose meaning is unclear from its name. The same toast migration is under way in the other screens, the fragment base class, `LoginManager` and `ErrorCodeHandler`. I want every caller on one named API so that the old helper can probably be retired.

I am swapping the import and each call for `Toaster.show`, passing the same string. I am not adding a local wrapper or an extension, because the other files call `Toaster.show` directly and this screen should read the same way. The guard order stays unchanged, so an invalid ID or URL still returns before any spinner appears, and a blank error code still shows nothing. Building the project is the main check, together with a grep for any remaining reference to the old class. A test should confirm that each of the four messages still appears and that a blank error code still produces no toast.